In the personal search screen, if a "pull up to load more" returns no further results and the user then taps cancel, the search is not reset cleanly. The text field should clear and the person list should show no rows.

The cancel branch in PersonalSearchActivity clears tv_search, resets searchStr and skip, and calls users.clear() before searchload. Judging by how it is used, users probably holds only the most recently loaded page, not the rows the list is showing. When a load-more comes back empty it can be null, so after the "没有更多数据了" toast, clear() on cancel probably fails with a null pointer. Even when users is not null, clearing it would not empty the adapter's own data, so old rows would stay on screen. Assigning a fresh ArrayList and passing it to serarchPersonAdapter.notifyDataSetChanged empties the shown list directly and avoids the null case. I still need to check the adapter's notifyDataSetChanged(List) to confirm it replaces its contents rather than appending.

The test should do a search, have searchUser.json return an empty object on pull-up, and assert the "没有更多数据了" toast. It should then tap iv_cancle and check that tv_search is empty and that plv_person_list has zero rows.